The online capture loader is the odd one out among the map data loaders. Its error listeners for the palette, vformat and meta requests still take the error type from a separate request package rather than the Volley error types the other loaders are moving to. It should classify failures as no connection, timeout or other failure, like its siblings, and still compile.

Today NTMapOnlineCaptureLoader imports NoConnectionError, RequestError and TimeoutError from com.network.request. Each of its three ErrorListener implementations overrides onError(RequestError) and uses instanceof to map the error onto NTRequestResult.NO_CONNECTION, TIMEOUT or the fallback. The sibling loaders are being moved to com.android.volley's NoConnectionError, TimeoutError and VolleyError. That includes the traffic, map icon, holiday, snow cover and hybrid palette loaders, and NTAbstractOnlineLoader.onRequestError, which some of them delegate to. Several of those files used short single-letter type names, which made their intent unclear. The listener interface the capture loader implements probably also hands over a VolleyError now. If so, the RequestError override would stop matching, and the instanceof checks would test against classes that are never thrown.

I'll keep the change narrow. I'll swap the three imports for the Volley classes and change the onError parameter to VolleyError in the palette, vformat and meta listeners, leaving each branch body as it is. I could route these through onRequestError, as the holiday and snow cover loaders do. But the capture listeners call their own end*Request methods directly, and restructuring them isn't needed for this. I still need to check that RequestCallbacks.ErrorListener really declares onError(VolleyError), and whether anything else still uses the com.network.request package. A test should feed a NoConnectionError, a TimeoutError and a plain VolleyError into each listener and check that they produce NO_CONNECTION, TIMEOUT and the failure result.